The splash activity MobileBankingAnimated picks its layout and hides a view using raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table changes. It should refer to these resources by name so the code stays correct and understandable.

Right now onCreate sets layoutResId to one of two hard-coded integers, depending on whether speedBumpIntent is non-null, before super.onCreate runs. It then makes R.id.appAnimation visible and hides another view through a literal id. The app animation already uses a symbolic R reference, so the other three values are the odd ones out. Literal IDs only stay valid while the generated resource numbering does not change. Any resource added or removed can shift them, and then the wrong layout or view gets used with no compile error.

I'm replacing the two layout numbers with R.layout.splash_animated_onboarding (the speedBumpIntent branch) and R.layout.splash_animated, and the view number with R.id.splash_static_logo. I need to confirm that those names exist in the resources and map to what the numbers pointed at. The rest of onCreate's behaviour, including the dialogShown guard, stays as it is. This file already references R.id.appAnimation, so R is probably already in scope here. The other classes converted the same way do need the net.zenlario.android.R import. A test should check that each branch inflates the expected layout and that the static logo ends up INVISIBLE.